In the 115 drive service, some local variable and parameter names say the wrong thing. The id of the folder being listed is called a "root" id, even though it is only the root when no folder is passed in. In the folder-lookup code, the full path of the folder itself is called a "parent path". These names mislead anyone reading or changing the listing and path logic. Rename them so each one describes what it holds. Behaviour must not change.

In the listing function, `rootFileId` holds `driveFile?.fileId ?: "0"`, so it is the root only when `driveFile` is null. Otherwise it is the id of whatever folder is being listed. It is passed to `getFolderFiles` and then to `getFiles` as the folder whose children are fetched. It is also the first argument of `SimpleDriveFileData`, next to `parentPath`. The code already calls the matching path `parentPath`, so `parentFileId` is the consistent name for the id, both in the caller and in the `getFolderFiles` parameter. I prefer that to something like `folderId`, because `folderId` is already used in the `createDriveFileV2` call and would be confused with it.

In the folder-lookup code, the value called `parentPath` joins the ancestor names and `data.fileName` with "/" and a leading "/". The comment gives the examples: ancestors A and B with folder name C give "/A/B/C", and a folder directly under the root gives "/C". That value includes the folder itself and is passed as `path` for that folder, so `parentPath` is simply wrong there. `folderPath` fits better. It also stops it being confused with the real `parentPath` in the listing function.

These are local names and one private function's parameter. I only need to update the uses inside each function, and no callers outside the class change. Behaviour stays the same: the page-offset logic, the `onlyDir` filter and the path joining are untouched. Existing tests on listing and paths should pass without edits. The useful assertions are that the id given to `SimpleDriveFileData` is still `driveFile.fileId`, or "0" when no folder is passed. The folder path should still come out as "/A/B/C" or "/C".